The parameter of StoreUtils.addEventListener is named varStore1, while the neighbouring helpers such as setRunnable call the same parameter varStore. The mismatch reads like a leftover and makes the class look inconsistent. Its name should match the others, with no change in behaviour.

addEventListener takes the store as varStore1, while setRunnable, right below it, takes the same kind of argument as varStore. The method creates an OrderedMap under key when the store's GetEventMap has no entry for it, then puts the runnable under key2. As the Javadoc says, reusing key2 replaces the earlier listener instead of adding a second one. The odd name has no purpose I can tell, so I rename the parameter to varStore and update its three uses in the body.

Renaming the parameter keeps the method signature and its callers as they are, so nothing else in the project needs to change. I keep the existing spacing after the comma so the change stays a pure rename. Behaviour stays the same, so no new test is needed. If a test already covers listener registration and replacement under the same key2, it should still pass.